The info-dialog runnable depends on SurfActivity's nested ActivityDialogTask and its opaque this$0 field. It also calls refreshView, a name that no longer matches what that step does. The connect callback should stand as its own type with a readable link to its activity, so callers and tests can build it directly. The runnable has to follow that.

At present ActivityTaskRunnable holds a SurfActivity.ActivityDialogTask. In run() it reaches the enclosing activity through task.this$0, calls refreshView() on it, and then opens an InfoDialog on that activity's context. The problem is the coupling. The task is an inner class of SurfActivity, so the runnable has to know about the synthetic outer reference. That name says nothing, and outside code cannot construct such a task without an instance of the activity behind it.

I am making ActivityDialogTask a top-level abstract class with a public final activity field set in its constructor. The runnable then imports that type and reads task.activity. The activity method it calls is now pollDialog rather than refreshView, the same rename the other callbacks and DialogRunnable follow. The order stays the same: poll first, then show the InfoDialog. I also bring the class comment in line with the new field name. Other users of the old nested type probably need a look as well. A test should check that running the runnable calls pollDialog on the task's activity and then shows an InfoDialog on that activity's context.